Agent classes, including RawSqlConfigListener, import Logger from the com.fenvetra.util.org.apache.log4j package instead of standard log4j, so the code is tied to that bundled copy. They should use org.apache.log4j.Logger directly. Separately, scrambleChars fails on an empty string and should return an empty array instead.

RawSqlConfigListener and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j. That package name mirrors log4j under a company prefix, and the goal is to depend on the real org.apache.log4j.Logger. Since it is the same simple class name, only the import line changes in each file and the logger fields and calls stay as they are. It still needs checking that the build provides log4j on the agent's classpath and that no other file keeps the old import.

While in this file I also want to fix scrambleChars. It guards with buf.length < 2 and then writes buf[0]. For an empty string the array length is 0, so the condition is true and the write throws ArrayIndexOutOfBoundsException. Changing the check to buf.length == 1 keeps the one-character behaviour the same, still leaves longer strings untouched, and returns an empty array for empty input. A test should cover the empty string (no exception, empty result) and a single-character string (same result as today).